DateUtils does not compile right now. `setTimeToBeginningOfDay` leaves the calendar untouched even though its doc promises 00:00:00.000. The helper after it, which should hand back the start-of-day timestamp, returns nothing. Both should behave as documented so date calculations and the build work again.

Right now `setTimeToBeginningOfDay` has an empty body, so callers get the calendar back unchanged. The helper that follows zeroes MINUTE, SECOND and MILLISECOND but ends without a return. A stray `return calendar.timeInMillis` and an extra closing brace sit after the open/close date-range formatter. That stray brace closes the formatter early and leaves a bare return at object level, which breaks the object's structure. Probably that return was meant for the helper and got misplaced. So I move it back into the helper and delete the stray brace and return after the formatter, which then ends on its ternary again.

For `setTimeToBeginningOfDay` I set HOUR_OF_DAY, not HOUR, to 0 together with MINUTE, SECOND and MILLISECOND. HOUR only covers the 12-hour field, and an afternoon time would end up at noon. The calendar's own time zone decides which day is meant. A test should take an afternoon time and check that all four fields read zero with the date unchanged. It should also check that the helper's return value equals `timeInMillis` on the changed calendar.